The "关于特定地区不发货" link on product detail pages opens a URL taken from different AppConfig getters depending on the screen. The getter names differ: no-delivery region, no-shipping area, restricted area, and an unclearly named one. All screens should show one shipping-description page from the central config source, so they stay consistent.

Today the click handler in ProductDetailActivity$31 builds a WebViewActivity intent. It uses AppConfig.getInstance().getNoDeliveryRegionUrl() for "url" and the fixed title "关于特定地区不发货". Sibling handlers for the same title read other AppConfig getters. NoShippingAreaClickListener uses getNoShippingAreaUrl(). C2CMallProductDetailActivity$18 uses getRestrictedAreaUrl(). C2CProductDetailActivity$36 uses AppConfig.a().j(), whose meaning is unclear. The same notice can therefore point to different pages, depending on which getter each screen reads. Configuration is being moved from AppConfig to ConfigManager, and other screens are being switched as well, for example MartGroupActivity for its tabs. So I'll switch this handler's import and have it read ConfigManager.getInstance().getShippingDescLink().

I'm not keeping a per-screen getter on the new config. The whole point is that every entry shares one link. The value is still read at click time, so config updates take effect without recreating the listener. The title and the IntentUtils.startActivity call stay as they are. A test should check that clicking puts the shipping-description link into the "url" extra and leaves the title unchanged. Separately, I need to decide what the web view should do if that link is empty.